The pager screen's adapter does not extend the support library's real pager adapter base class, and its methods do not carry the names that base class declares. As a result the host cannot build or show the pager screen. The adapter should plug into the standard pager so its fixed pages appear, can be swiped, and are detached when no longer needed.

Right now ViewPagerAdapter extends a class called android.support.v4.view.aa. It overrides a(View, int), a(), a(View, Object) and b(View, int). What aa is supposed to be is unclear. The pager calls its adapter through PagerAdapter's callbacks, so these overrides are probably never reached, and they may not even resolve against the support jar. The behaviour itself is sound. Each page's key is its own view, the count is views.size(), keys match by identity, and destroying a page removes the view from the container but leaves it in the list for reuse. So I'll keep every body unchanged and only move to PagerAdapter's names: instantiateItem, getCount, isViewFromObject and destroyItem. The javadoc that refers to a(View, Object) gets updated to match.

destroyItem in PagerAdapter takes a third Object argument, so the signature has to grow. The body can ignore that argument, because the key is the same view as views.get(position). A test should pin down four things: getCount equals the list size, instantiateItem attaches and returns the very same view, isViewFromObject matches by identity only, and destroyItem detaches the view without removing it from the list.